The response-to-domain mapping loops in GetDispatchComponentsTask, and in similar tasks and mappers, build each object in a throwaway local variable and then add it to a list on the next line. These single-use temporaries add noise and make the loops harder to scan. The code should be tidied so each built object goes straight into its list, with no change to what the lists contain or in what order.

In GetDispatchComponentsTask, the trip-mapping branch walks dataResult.data().getTable(). For each Table1 row it calls BusAndCargoTripMapping.create with the trip ID, chart date, trip name, to-city name, trip time and bus master number, stores the result in a local, and then appends that local to busAndCargoTripMappingList. The edit-dispatch branch does the same with DispatchedLuggage.create: it fills most fields from the row, passes 1 and 1 as the last two arguments, and then adds the result to dispatchedLuggages. The locals are never read again. I will pass each create call straight into add, keeping the argument list and its order exactly as it is, including the two fixed 1 values and the comment that explains them.

I considered keeping the variables for easier debugging. They carry no meaning that the list name doesn't already give, though, and the same single-use pattern appears in DeliveryMapper, CommonLRTask (the lrStatusResponse variable) and ReportsTask, so I'll clean them up together to keep the style consistent. Behaviour stays the same: the same objects are appended in the same loop order, and the empty-table and error paths are untouched. A test only needs to confirm that a sample table response still produces the same list contents in the same order, and that the DispatchedLuggage entries keep 1 and 1 in their last two fields.